The room tests cannot yet check the app's IM chat-room membership across leaving a room and logging in. Nothing lets a test leave a room the way a user does, with the back key and the screen being taken down. Nothing tells whether the relay still has the app's connection in a room's chat room. We want to cover two cases. A room the user has left should not be rejoined when the IM link reconnects. A guest who logs in from the room's own prompt should keep receiving live posts and calls. Without these checks, stale or missing chat-room membership goes unnoticed.

Today `openTab` builds the `RoomActivity` with `setup().get()` and keeps only the activity. The controller is thrown away, so a test has no way to pause, stop and destroy the room screen afterwards. Every room a test opens just stays alive. A test therefore cannot reproduce what happens when a user presses back and the system tears the screen down. That teardown is exactly the path on which the app should forget the stored room. In `RongContext`, `connectCallback` joins whatever "roomid" is stored and skips the join only when it is empty. That makes the stored id after leaving the thing that decides whether a later reconnect drags the connection back into an old chat room.

I will keep the last `ActivityController<RoomActivity>` in a static field set by `openTab`. A new `leaveRoom` calls `onBackPressed`, asserts the activity `isFinishing`, and then drives `pause().stop().destroy()`. This follows the system's real order, rather than calling `finish()` or skipping lifecycle steps. It relies on `openTab` having run first; otherwise the field is null.

For membership, I could read the stored "roomid" directly, but that only shows what the client believes, not what the relay holds. So `inChatRoom` asks the relay to `quitChatRoom`. Success means the connection was in the room. An error means the relay refused, except `RC_NET_UNAVAILABLE`. In that case the request never reached the relay, so I report "in" instead of claiming the connection is out. The answer is collected in an `AtomicReference` and awaited with `waitFor`, which polls the main looper up to 400 times. The probe is destructive: a "true" answer from a successful quit also takes the connection out of the room. It should therefore be the last check on that room in a test, and the doc comment says how it works.

In the tab test, `leaveRoom` goes after the first room visit, before the logout from `PersonInfoActivity`. The new login-from-prompt flow then checks that posts and calls still arrive. A test should also probably pin down both sides with `inChatRoom`. After leaving, the room is not rejoined on reconnect. After logging in from the room, the connection is in it. `connectCallback` becoming public suggests `CustomerImClient` now runs it after its own connects, and that wiring still needs a look.